The subtitle file filter relies on helper calls whose names are unclear (things like `u783_2`, `u782_2` and a `listOf` living in `CursorUtil`), so nobody can tell at a glance how a subtitle is matched to its media file. It should use the standard, readable Kotlin library calls while accepting exactly the same files.

Right now `accept` takes the file name and cuts it at the last "." with an opaque two-argument helper. It checks whether that part begins with `mediaName` using another unclear call with a `false` flag. It then builds the extension list through `CursorUtil.listOf` and compares the text after the last '.' against it. I can't see what the unclear helpers do when the name has no dot. So I'm switching to `StringsKt.substringBeforeLast(name, ".", name)`, `StringsKt.startsWith(namePart, mediaName, false)`, `CollectionsKt.listOf` and `StringsKt.substringAfterLast(name2, '.', "")`. These state their behaviour in their signatures. With no dot, the name part is the whole name and the extension is empty, so that file is rejected. Keeping the call shapes close to what is there avoids rewriting the logic.

Matching stays case-sensitive on both the prefix and the extension. The list entries are lowercase and `contains` needs an exact match, so "SRT" does not pass. The other media helpers are moving off `CursorUtil` and similar helpers in the same way, so this file's `CursorUtil` import goes too. A test should check three things:
- a name like "Movie.en.srt" with `mediaName` "Movie" is accepted;
- an unknown or uppercase extension is rejected;
- a name without any dot is rejected.